The "overdue" count on the My Tasks card filters on the literal "2" for expirestate. Other cards test the same literal on their own. If the overdue code ever changes, the cards will quietly disagree. The overdue meaning should be defined once and shared across the workbench cards.

In WbMyTaskBizPlugin, the lblnum_outtime branch builds a QFilter on "expirestate" equal to the hard-coded string "2". The comment calls it overdue (逾期), and the result goes to showFormTaskpool along with the sscId. Nothing ties that "2" to the overdue state defined elsewhere. The ratio card and the board plugin repeat the same literal, so a typo or a renumbering would break one card without any error. I plan to reference ExpireStateEnum.OVERDUE.getValue() from kd.ssc.hstc.common and import it next to TaskStateEnum.

It would be easy to add a private constant in this class, but that still leaves one copy per card. The shared enum lets every card use the same value. The query has to stay identical, so OVERDUE.getValue() must return exactly the string "2", and that is worth checking in the enum. A test should confirm that the overdue branch still filters expirestate = "2" and that the other branches are unchanged. OverdueNumTimEffPlugin and WbTaskOverdueRatioPlugin need the same replacement.